The native method declarations for LAS datasets use opaque parameter names (s, name, spilt1, spilt2), and spilt is a misspelling. People reading the bindings can't tell which argument is the result file or which separator is which. Give them descriptive names that match the public Java API.

In DatasetLasNative, jni_AddSurfaceConstraints takes its array as `s`. jni_ComputeStatisticInfo takes `name`, `type`, `spilt1` and `spilt2`. The Javadoc says only that type and both separators are enum integer values, so it's easy to swap the two separators. The caller in DatasetLas already uses resultFileName, decimalSeparator and chunkSeparator, and passes them in that order. I'll rename the native parameters to surfaceConstraints, resultFileName, decimalSeparator and chunkSeparator to match. While I'm in that caller, I'll also rename the single-letter `l` SteppedListenerHandle to `listener`.

Parameter names aren't part of a JNI method's signature, so the native symbol and descriptor stay the same. The C side shouldn't need changes, though its argument names are probably worth a look so they stay consistent. Behaviour is unchanged: order, types and the null dereferences stay as they are. No new test is needed beyond confirming that everything compiles and the existing calls still link.